Calling the sticky banner's hideAd from JavaScript does not reliably stop the ad from coming back. The hidden state is only recorded once the UI thread gets around to hiding the view. Other code may check that state before then and show the banner again. The hidden state should take effect as soon as hideAd is called.

Right now hideAd in BannerAdManager posts a Runnable with UiThreadUtil.runOnUiThread, and only inside that work, after contentLayout is set invisible (value 4), does it call manager.setHideAd(true). That has two problems. First, the flag is set late, so anything on the React Native module thread that reads hideAd right after the call still sees false. Second, the call sits inside a try block whose catch swallows every exception silently, so if something throws first (a missing view, for example), the flag is never set at all.

I'll call setHideAd(true) synchronously at the top of hideAd, before posting to the UI thread. I'll also mark the field volatile, because it is written on the module thread and probably read on the UI thread. Guarding it with a lock seems unnecessary for a single boolean. I also considered keeping the set inside the Runnable and only moving it above the try. That fixes the exception case but still leaves the race.

A test should check that the flag reads true immediately after hideAd returns, before the UI Runnable runs. It should also check that the flag stays true when the view lookup throws. Other places that reset or read the flag probably need a look.